The transfer screen's Requests and Receive tabs have no end-to-end coverage. A user should be able to create a money request from another user by email, with an amount and a note, and see it listed. They should also be able to create a payment link with a pre-filled amount and see its URL. Both records should be persisted by the server with the right asset, amount and status.

The existing screen tests in AddressBookTransferScreenTest drive a device against a fake server. They cover sending transfers and the masked recipient display, like "b***@example.com". Nothing exercises the Requests tab or the Receive tab's payment links, so a regression in either could ship unnoticed. I want one flow test that goes through the UI and then checks the server state, rather than asserting on UI text alone. A label can render correctly while the persisted amount or asset is wrong.

The test signs in dee and then cal, so cal is the active user. It opens "transfer", switches to Requests, expects the empty state, fills amount 7.5, the payer's email and the note "lunch", and then creates the request. On screen I check the "Outgoing · PENDING" label, the amount, and the masked payer email. On the server I look up the request whose payerId is dee's. Its rawAmount should be 7500000, which probably means six decimals for USDT_TRC20, plus the note and PENDING status. For the payment link, "Create Payment Link" appears more than once, probably as a heading and a button. So I pick the last exact-text match and invoke its click target directly. Then I check "ACTIVE · used 0", the server's stored asset and raw amount "3000000", and that the displayed URL is built from the link's path.